The game engine asks the host to hide the splash from its own thread, not the UI thread. The current test calls hideSplash on the main thread with no splash on screen, so it proves nothing about that path. The wanted outcome is a splash that is reliably taken off the activity's content view when the engine hides it, without crashing and without leaving the screen covered.

Today the test calls UAction.hideSplash() directly on the test thread, which is the main looper under Robolectric, and nothing has put a splash up first. So it only checks that the call does not throw. The real caller is the engine, which runs on its own thread, and UI work started from there either fails or never lands. I'll have the test reproduce that. First I record the content view's child count. Then I show the splash the way the first resume does, through garriNex.ValsaZa_2.pSuFY4k_jewelhunter().SolmeMex(activity, content). Then I call hideSplash from a fresh thread. I wrap the call in a FutureTask rather than a bare Thread, so that any exception thrown off the main thread comes back through get(5, TimeUnit.SECONDS) and fails the test instead of vanishing. The timeout also keeps a hang from stalling the suite.

Because the hide probably reaches the view only after being posted to the main thread, and may be delayed or faded, I idle the main looper for a second rather than just draining it. Then I assert the child count is back to what it was before the splash. UAction itself probably has to hand the removal to the main thread. That still needs a look. The toast assertions stay as they are, after the splash check.